In SaveData, the fields `state` and `limit` have names that say nothing about what they hold. Anyone reading or extending the save format has to trace their uses to learn what they mean. They should be renamed to describe their contents, and every user should be updated to match.

SaveData holds a flat set of public fields, among them `hitCount`, `target`, `amount` and `index`. Two of those fields, `state` and `limit`, are misleading. From how they are used, `state` is probably a completion marker and `limit` a width, so I am renaming them to `done` and `width`. Their type stays `int`, and the field order in the declaration stays the same. The copy constructor copies each field by name, so both assignments there have to change with the declarations.

The fields are public, so a rename breaks every outside reader and writer. I still need to find those users across the project and update them, and serialization code that looks fields up by reflection or by string key needs checking too. If saves are stored by field name, older save files could stop loading, so that path needs a look. A test should check that the copy constructor carries over `done` and `width` along with the other fields, and that loading a saved file still fills them in.